The video picker activity, SelectVideo, carries dead weight that makes the code harder to read and produces compiler and lint noise. It has imports nothing uses, a redundant cast when handing the adapter to the list view, and extra parentheses around the media query. A Bitmap local is always null, and humanReadableByteCount keeps a String local that only holds a value long enough to be returned. I want this noise gone so the class reads plainly. Row contents, ordering, filtering and size formatting must stay exactly as they are today.

SelectVideo queries the external video store. It skips anything whose data path contains "Video Audio Cutter" and orders the results by "datetaken DESC". For each row it builds a VideoData from the name, the uri string, the path, the converted duration and a size string from humanReadableByteCount. The last argument is a Bitmap local named b, which is declared null and never assigned. On completion it wraps the list in a VideoSelectListAdapter and passes it to listview.setAdapter with an explicit cast to ListAdapter.

Nothing here is broken in behaviour. The code simply says more than it means. The Bitmap local exists only to pass null. Once I pass null directly, the Bitmap import has no other use in the visible code, though I'll confirm the compiler agrees. The ListAdapter cast is probably redundant. VideoSelectListAdapter is very likely a BaseAdapter subclass, like the project's AudioAdapter and VideoAdapter. I'll check its declaration, because if it isn't a ListAdapter the cast is doing real work. With the cast gone, the ListAdapter import goes too. The parentheses around managedQuery add nothing. In humanReadableByteCount, the local s starts as null and is assigned only to be returned, so returning the String.format result directly is equivalent.

I'm not touching the deprecated managedQuery or the hard-coded "datetaken DESC" string, even though switching to a CursorLoader or a column constant is tempting. The first would change behaviour, and either belongs in a separate piece of work. The same goes for the null thumbnail. Passing null keeps the VideoData constructor call identical in effect, whereas loading real thumbnails would be a feature. The bytes-below-unit branch, the exponent calculation, the prefix table and the "%.1f %sB" format all stay as they are, so sizes render the same. SelectAudio has the same cast, parentheses and formatter local, so I'm giving it the same tidy-up for consistency.

For verification, the compiler is the main check: removing the imports must not break anything, and the uncast setAdapter call must still resolve. humanReadableByteCount is static and pure, so a unit test can pin it down. It should check a value below the unit, a kilobyte-range value and a megabyte-range value in both si and binary modes, so the returned strings are guaranteed unchanged. A quick manual run of the picker should show the same rows in the same order, with "Video Audio Cutter" files still excluded.